The Compose UI code in this file builds its column and row nodes by hand, and each node's modifier is materialized through a call to androidx.compose.ui.e_2.c(modifier, composer). That opaque name gives no hint of what the call does. It also differs from the readable Compose API used elsewhere in the codebase. Replace these calls in pinSetTitle, showOptionItem and showTopBar with the standard, recognisable Compose modifier-materialization entry point. Behaviour must not change. The aim is code that reads clearly, matches the neighbouring files being cleaned up the same way, and is easier to maintain.

In pinSetTitle, showOptionItem and showTopBar, each hand-built layout node follows the same sequence. The code computes a measure policy, reads composerImpl.compoundKeyHash and currentCompositionLocalMap, and then materializes the node's modifier by calling androidx.compose.ui.e_2.c with the modifier and the composer. After that it calls startReusableNode and either creates or reuses the node. There are five such call sites: two in pinSetTitle (column and row), two in showOptionItem (column and row) and one in showTopBar. The only problem is legibility. The name e_2.c says nothing, and it does not match how the rest of the project is being written.

Compose's public API for this step is the Composer extension materialize in androidx.compose.ui. It takes the modifier and returns the materialized modifier that is later set on the node. I'm assuming e_2.c is that same function in a different calling form, with the modifier first and the composer second. The related files being updated in the same pass make the same substitution, so I'll follow them. I'll write composerImpl.materialize(modifier) and add the import for androidx.compose.ui.materialize. I'm not adding any wrapper or helper, because the extension already reads well at each call site and a wrapper would just be another name to learn.

The ordering around the call matters and has to stay as it is. Materialization happens after the key hash and local map are captured and before startReusableNode. Each result then flows into the node setter later in the function. I'm only changing the expression, so argument order is the one thing to check. The receiver must be composerImpl, the casted composer already in use, and not the raw composer parameter. Each site must also keep its own modifier variable: columnModifier, modifier or modifier4. Other cleanups in neighbouring files, such as the resource helpers and Updater, are separate work. Any remaining unclear names in this file can be handled the same way later.

Since behaviour should be identical, the useful checks are that the file compiles with the new import and that the existing UI tests or screenshots for the pin-set title, option item and top bar still render the same. A composition test that puts each composable on screen and checks its text and layout bounds would confirm that the modifiers, such as padding and fill, still apply after the change.